The all-discussions screen test for a PPT lecture only checks what is shown: the header count, the five wonderful discussions, and the full list with its paging. It never checks that the PPT's author can remove a discussion from that screen, even though moderation is part of what authors expect to do there. The test should sign in as the author, open the more menu on the newest discussion, choose 删除, and confirm the backend no longer keeps it. The test also needs to point at the curriculum whose seeded data fits this scenario.

The test builds AllDiscussActivity from the extras that AllDiscussActivity.launch puts: a PPT with offerType 0, customerId 10002, a curriculum_id, a subtitle and a cover. It then checks the title "全部讨论/14", the wonderful list, and the full DanmuAdapter list, including the pageIndex of the last listType 2 request. The flow ends there, so the delete path from the item's tv_discuss_more menu is never exercised.

I am changing the curriculum id from 8703 to 8301, probably because the seeded backend data was reshaped alongside the other test updates. With the new id, the top wonderful item reads "第14条讨论(第3页)" instead of "(第5页)". The other assertions stay as they are: 14 discussions, 5 wonderful items, and "第1条讨论" at index 13. After those checks I sign in as 10002, the PPT's author, through DiscussionViews.signIn. I scroll the full list back to position 0 and settle, because findViewHolderForAdapterPosition returns null for a row that is not laid out. Then I click tv_discuss_more on the first row and press btn_zero on ShadowDialog.getLatestDialog(), which is where 删除 sits in that dialog.

For the check, I wait with AppRun.await until the backend's "bulletComments" no longer contains "第14条讨论". The delete call is asynchronous, so a single settle might not be enough. Checking the server state proves the discussion was really removed, not just hidden in the adapter. Row 0 of the all list is assumed to be that newest discussion, matching the newest-first order the earlier asserts show. The wait fails if the wrong row is deleted, or if the dialog layout maps 删除 to a different button for an author. The ShadowDialog import is needed for this.